On Android 13 and newer, the market-open screen registers its broadcast receiver for price list, user state and code change updates without saying whether other apps may send to it. It should register so that only this app's broadcasts reach it, and it must keep working on older Android versions.

In MarketOpenFragment, the register method builds an IntentFilter with the fx678trading userStateChange, priceList and changecode actions. It then calls context.registerReceiver(stateReceiver, intentFilter) with no exported flag. Newer Android versions expect runtime receivers to declare whether they are exported. These actions are probably sent only from inside the app, so the receiver should be marked not exported. The flag constant only makes sense from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call for earlier releases. That also means adding the android.os.Build import.

I could move this into a shared helper, but the other fragments (LimitOrderFragment, FreshNewsf, NewsFlashLiveF, NewsLiveAMarketF) get the same inline guard. Keeping it inline here matches them. A test should run on API 33+ and on a lower API level and check that stateReceiver still gets the app's own priceList and userStateChange broadcasts in both cases. I still need to check that whatever sends these actions targets this package.